The UI test for the main window sets up a private program folder, but that folder has only the init, log and db files. Any UI path that needs icons or the built help set fails or behaves differently from a real install. The test home should also carry the shipped icons and the help documentation.

Right now programFolder in MainWindowTest clears target/ui-test-home, then copies the top-level regular files of init, log and db from the base directory into same-named subfolders. user.dir points at that home before the program reads it. So whatever the main window loads relative to user.dir outside those three folders is missing. That probably includes toolbar and menu icons and the help set under doc. The simplest fix is to add "doc" and "icons" to the existing loop, so the copying logic stays the same for all folders.

There are edge cases. The loop calls listFiles on each base folder, and that returns null if the folder is absent. So doc has to exist with the built help set before the test runs, which probably means the build step that makes it must come before the test phase. Only top-level files are copied, so if the help set or icons use subdirectories, those are skipped. That still needs a check. The Javadoc should list the new folders. A test should confirm that the window opens with its icons and that opening help finds the help set.